When allocating a microchip to an owner, a breed typed in for "Other" is lost. The allocation request carries only the breed id, so the pet's record shows no breed name. The typed name should be saved with the pet, like the other pet details.

The request in AllocateOwnerFragment builds its params from UserEnteredData: pet name, species id, breed id, gender, sterilised flag and date of birth. When the user picks "Other" and types a breed, only pet_breed_id is sent. The text in UserEnteredData.petOtherBreedName never reaches the server, so the chip's pet_data has no breed_name. I will send it as pet_breed_name. That key probably matches what the registration flow already uses, but I still need to check it against the API.

I will send the field only when CommonUtil.checkIfNotNull(petOtherBreedName) passes, because the name is empty for any breed other than "Other". This way normal allocations send the same params as before, and the server never gets an empty breed name. The test should look up the owner, pick "Other", type "Ragdoll", and allocate. It should then check that the searched chip's pet_data breed_name is "Ragdoll".